The AppDriver test driver source has become hard to read. Its imports are in no consistent order: app.audio2 and com.* imports are mixed together. In the code body, several classes are spelled out with their full package names inline, among them the ASS frame type, the Kotlin Function0, IOException, the java.nio buffer and file classes, and Arrays, even though other classes are imported. I want the file tidied so imports are grouped and ordered consistently and the code uses short names throughout. Behaviour must not change. This matters because the driver is shared by many tests and is read and edited often.

AppDriver implements DartExecutor.DartSide and interprets text commands like "assview", "wav", "audio" and the input-device "add" used by the test suite. Its import block has drifted. com.android.providers.tv.TvProvider, CastDevice and ListenableFuture sit between app.audio2 imports, and Media3Channel comes before AudioOutput. The command handlers also use fully qualified names where a plain import would do. The "assview" case declares an io.github.peerless2012.ass.AssFrame. The click handler casts to AccessibilityAction of kotlin.jvm.functions.Function0. The static wav method throws java.io.IOException and builds a java.nio.ByteBuffer with java.nio.ByteOrder, then writes through java.nio.file.Files and Paths. The pad "add" case calls java.util.Arrays.copyOfRange.

I don't see any reason for these inline names in the lines I have. Nothing else in the file's imports would clash with AssFrame, Function0, IOException, ByteBuffer, ByteOrder, Files, Paths or Arrays, so they were probably typed inline while the code was being written. I will still check the rest of the file for anything with the same simple name, such as a different Files or Paths type, before importing them. If one existed, the inline name would be doing real work and should stay.

My plan is to sort the imports into groups. The app.* block is alphabetical: AudioOutput, Media3Channel, MediaSessionHolder, PlayerUiHelpers, then DlnaController. A separate com.* block holds TvProvider, CastDevice and ListenableFuture. The io.* block gains AssFrame after the Flutter imports. The java.* block gets IOException, ByteBuffer, ByteOrder, Files, Paths and Arrays, each in alphabetical position. Function0 joins the kotlin.* block. I'm leaving the existing androidx group and the ordering of the other blocks alone. A full reformat would make this harder to review and adds nothing.

Another option is wildcard imports such as java.nio.*. I'm not doing that. The file already uses single-class imports, and wildcards would hide which types the driver really depends on. Leaving the inline names and only reordering the imports would fix half the complaint, so that is not enough.

The main risk is changing behaviour by accident. Every change must only swap a qualified name for its simple name. The WAV header writes and the sine loop stay byte-for-byte the same. The frame-count math stays the same, the printed "assview none" / "assview frame N" strings stay the same, and so does the unchecked cast on the onClick action. The Function0 generic cast still needs whatever suppression the method already has. Shortening it does not change how the compiler treats it.

The test classes that use this driver are getting a matching cleanup. PlayerViewTest and CastChannelTest move to assertNull and assertFalse. PlayerOverlayTest's screen() returns a String instead of a one-element List. CastChannelTest uses orElseThrow. WatchNextTest compares a plain string, and a DlnaChannelTest method name is fixed. None of them need new driver commands. The existing tests are the check: the "assview", "wav", "click" and pad-add paths they exercise should produce the same output, and the tests should compile and pass unchanged apart from their own tidying.